In QQPayActivity, the QQ payment callback onOpenResponse names its only argument paramBaseResponse. That name is clumsy and reads like a leftover placeholder. Give the parameter a short, plain name so the callback is easier to read and maintain. Payment result handling must not change.

Today onOpenResponse receives a com.b.c.a.b.a.b object as paramBaseResponse. It starts with paySt set to PayResultStatus.submit. If the response is non-null, it switches on the response's c field: 0 maps to success, and other listed codes map to their statuses. It then calls sendResult with the status and either an empty string for a null response or the response's d field. The parameter name is the only thing I want to improve. I'll rename it to response at every use: the null check, the switch, and the sendResult argument.

This is purely a rename. The field accesses, the default submit status, and the empty-string versus null message distinction described in the comments all stay exactly as they are. The method signature type is unchanged, so the interface implementation is unaffected and no callers need edits. No new test is needed beyond existing behavior. A check that code 0 still yields success and a null response still sends an empty message would confirm nothing shifted.